Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(LinearLayout)`, `(ImageView)` and `(Toolbar)`. These casts are now redundant and cause lint and IDE "redundant cast" warnings. They also clutter otherwise simple code. The lookups should read cleanly, without casts, and behavior must stay exactly the same.

In the start activity, the rate-us dialog finds `btnRateUs`, `btnDontShowAgain` and `btnClose` on the inflated `view` and casts each result to `Button`. In `onCreate`, it finds `start` and `more` and casts each to `LinearLayout`. With the generic `findViewById` signature, which is probably available because these classes extend `AppCompatActivity` or `Activity` on a recent SDK, the return type is inferred from the assignment target. That makes every one of these casts a no-op that only produces warnings. I am dropping them and leaving everything else alone: the IDs, the listeners, the line breaks and the surrounding logic.

One alternative is to suppress the warning. That keeps the noise in the code, so removing the casts is better. View binding would be a much larger change than this cleanup calls for. The same cleanup belongs in the about, main and carousel activities, covering their `Toolbar`, `ViewPager`, `AdView` and `DiscreteScrollView` lookups, so the whole codebase is consistent. If an ID ever points at a different widget type, the failure is still a `ClassCastException` at the assignment, so nothing changes at runtime. There is no new logic to test. A successful compile and a quick launch that checks each click handler still fires is enough.